Each Robolectric test class that starts the app from a saved session copies the same setup. Each one starts and stops the backend replacement in its own static hooks and points chatservice.url at it. Several also repeat the same steps to reach the personal tab. When that setup needs to change, every copy has to be edited, and the copies can drift apart. The wanted outcome is one shared place that holds the backend lifecycle and the signed-in flow helpers. Each test then keeps only its own assertions, and the behaviour each test checks stays the same.

Today MainActivityTest, SettingActivityTest and OtherLoginActivityTest each declare a static BackendServer. Each starts it in a @BeforeClass method, sets the chatservice.url system property to server.baseUrl(), and stops it in @AfterClass. They then drive the app through static helpers in start.Flow: signIn, signInGuest, launch, next, start and idleFor. SettingActivityTest and OtherLoginActivityTest also both repeat the same block. It selects main_tab_personal, idles for 800, and loops over the fragment manager's fragments to find the PersonalFragment.

I am folding all of this into one helper class, start.SignedIn. Its nested Backend base class owns the server and its JUnit class hooks. Tests extend SignedIn.Backend and keep using the inherited static `server`, so the field name has to stay. A JUnit rule would also work, but a base class keeps `server` reachable from the static helper methods. openSettings is one of those methods, and it refers to `server` directly. The Flow helpers move over with the same names and arguments. signInGuest becomes account(id, n), with the guest test passing 1, and the tab-and-search block becomes personalTab(main).

MainActivityTest keeps its own tab switch, because that switch is what the test is checking. Only the backend plumbing and the renamed helpers change there. Other test classes still using Flow or private backend hooks need the same treatment, and I still need to check whether Flow can then be deleted. The tests themselves pin the refactor down. They should pass with unchanged assertions, for example four menu items, discovery shown first, and the personal tab becoming the only shown fragment.